On the stock detail screen, futures are detected by code type with a check that seems too loose or wrong, so futures-only behaviour, such as hiding the draw-line button, may hit the wrong instruments. Auto-push is also restarted on each page swipe instead of just re-registering the activity.

Today the page change listener stops auto-push for the activity and then calls AutoPushUtil.startAutoPush on every page change. On case 3 it shows fastBuyButton, and it hides drawLineButton when Tool.isFutures(stock.getCodeType()) is true. The same Tool.isFutures check on the code type also gates the futures F10 web intent and the settlement-price handling in the other handlers. Because the code type is a market code, a check meant for a market is the better fit. I'll switch all three code-type call sites to Tool.isFuturesMarket. The getmCodeInfoNew().getStockTypeCode() check keeps Tool.isFutures, since that value is a stock type code, not a market code.

For auto-push, I'll keep stopAutoPush and then use AutoPushUtil.addListener rather than starting again. I still need to check that addListener resumes pushes after the stop. A test should confirm that drawLineButton stays hidden for futures codes on that page. It should also confirm that non-futures codes keep the button and that pushes keep arriving after swiping pages.